Package a0 keeps a handful of alias names that only point at real types: foundation ScrollState, BorderStroke, OverscrollEffect and MutatePriority, plus two classes in app.dispatch, ChatActionLambda and SemanticsLabelAction. Callers across the app write a0.i2_2, a0.f1_2, a0.s_2 and similar, which hides what is actually being built or passed. Those alias names should be gone, and every use should name the real type directly, with behaviour unchanged. The package header comment should also stop pointing at an outside rules document.

Right now a0 declares typealiases such as i2_2 for androidx.compose.foundation.ScrollState, d0_2 for BorderStroke, o_2 for OverscrollEffect and o1_2 for MutatePriority. It also aliases s_2 to app.dispatch.ChatActionLambda and f1_2 to app.dispatch.SemanticsLabelAction, and the comments next to the last two already say the real classes live elsewhere. The ScrollState extension properties a and d, and the private ScrollStateIntView class, are written against i2_2. A reader meeting a0.f1_2(province, 13) or a0.s_2(11, refreshHandler, viewModel) has to jump here just to learn which constructor runs.

I plan to delete all six aliases outright rather than keep them deprecated. They add nothing at runtime, and a typealias can't be referenced from Java in any case. WrapperContent is a Java class that still names a0.d0_2 in both of its constructors and in its casts, so it has to use androidx.compose.foundation.BorderStroke no matter what. In a0 itself, the a and d extensions and ScrollStateIntView get retyped onto the fully qualified ScrollState. They keep their names, so callers that import a0.a and a0.d, like PeriodicRefresh, still resolve them. PeriodicRefresh and CollectFlowCoroutine take ScrollState directly. The kind-11, 13, 14 and 26 SemanticsLabelAction sites, and the ChatActionLambda sites with kinds 11 and 3, construct the app.dispatch classes with the same arguments. Since the aliases were pure renames, the overloads and the remembered-slot logic stay exactly as they are.

The app.dispatch package has its own i2_2 alias for ScrollState, which I'm leaving in place. Its comment refers to a0.i2_2, though, so that wording has to change or it will point at a name that no longer exists. I also need to search the whole project for any remaining a0.o_2 and a0.o1_2 uses, plus any other a0.i2_2, d0_2, s_2 or f1_2 references. That includes bare uses inside package a0 that don't carry the a0. prefix. More files change beyond the ones I've looked at, so I can't assume I've seen every caller. The header comment drops the "GUIDE rules 1-5" reference and keeps its description of the package.

For verification, a clean build of both the Kotlin and the Java sources is the real check, together with a search that turns up none of the removed alias names under a0. Behaviourally, a test could confirm that a ScrollState's a and d views still report value and maxValue, and that a SemanticsLabelAction built with kind 26 still applies the same semantics as before.